PolygonMask no longer fits the reworked tile and geometry APIs that the rest of the map layer code now uses. The neighbouring GeometryTileLayer has already moved to the new Tile accessors and visitor method. The mask class still calls the old cell, size, view-rect and point-list helpers, so the tile layer cannot build. The mask should work against the current APIs and mark exactly the same cells for any watershed geometry as it does today.

Today the constructor runs the geometry through GeometryConverter.convert and then hands the result to PointListConverter.toPointLists to get the polygons it draws. applyMask sizes its loops from tile.getCols() and tile.getRows(), each plus one, so shared edge cells get marked. It marks cells with tile.setCell, either for every cell when geometry.contains the tile's geometry, or for every pixel whose ARGB value is non-zero. setupView points the view at tile.getExtent() for the region and tile.getViewRect() for the view rectangle. Those Tile and converter entry points have been replaced, so I switch to getWidth/getHeight, setValue, and GeometryConverter's own toPointLists, and I drop the PointListConverter import. I keep the +1 bounds, the containment shortcut and the non-zero pixel test exactly as they are.

Two spots need care rather than a plain rename. First, the single conversion call has to keep doing the dicing that convert did before the point lists were built. I still need to confirm that. Second, with getViewRect gone I set the view rect from getExtent, the same rectangle used for the region extents. That only matches the old output if the two always agreed, so I'll check how tiles built them. I also need getWidth/getHeight to mean column and row counts, not pixel or map units. A test should pin down both paths. For a fully contained tile, every (width+1)×(height+1) cell is marked at the layer index. For a partly covered tile, only the drawn pixels are marked, matching the cells the old code produced.